The alpha quad overlay draws incorrectly. Its size is stored without going through the mesh's normal sizing path, it is not centered on its origin, and its draw call uses the wrong index data. It should render as a correctly sized quad centered on its origin.

Today the AlphaQuad constructor assigns the width and height fields directly. Anything that setSize normally does, probably updating dependent geometry or bounds, is skipped. The quad also keeps its default position, so it is not centered. I'll call setSize(width, height) instead and then setPosition(-width / 2f, -height / 2f) so the quad's centre sits on its origin. A negative offset of half the size is exactly what that takes.

In draw, the pointers are bound to vertexBuffer2, textureBuffer and colorBuffer, but glDrawElements reads indexBuffer and uses that buffer's capacity as the element count. It should read indexBuffer2 for both. Switching only the buffer and not the count, or the reverse, would leave a mismatch between the count and the indices read. I still need to check that indexBuffer2 is filled before the first draw. A test should pin down that the size getters return the constructor arguments, that the position is minus half of each, and that the draw uses indexBuffer2's capacity.